The account takeover test fails to really simulate a second device. After the first device shows its friend code, the test swaps the stored uiid and launches again through the normal etc-tab helper, which walks through the first-launch login again. It also leaves debug printing of the latest dialog. The second launch should behave like a fresh phone that has already accepted the terms, with a new identity, so the takeover path is checked properly.

Right now TakeOverTest writes "new-phone" as the uiid into the "ttgp" shared preferences and calls EtcTab.open(), which runs Host.login again as if this were a first install. The new uiid probably never takes effect either, because Uiid seems to keep a static instance that still holds the first device's id. That makes the later check for "名無しの殿" and the takeOver call unreliable. There is also a leftover println of ShadowDialog.getLatestDialog() that was only there for debugging, and I am dropping it.

I will clear Uiid's static "instance" field with ReflectionHelpers, so the new preference value is read again. I prefer that to adding a reset method just for tests. In EtcTab I will add reopen(): it launches, plays for a while, taps tap_to_start, and polls until the tabs become visible. The poll is capped at 150 rounds of 200 ms each. Then it goes through the same etc-tab tap as open(), moved into a shared private etcTab helper. The test should show that the new device starts with the default name and that a correct password takes over the account, while a wrong one is refused.